The three-certificate submission screen no longer builds, because it calls host methods by names the host does not provide, and a helper in its own package cannot reach its certificate display routine. It needs to build again without changing what the screen does.

The fragment reads the review status through host.getCreditQuotaStatus(). When the status has stage 701 and a non-empty reject detail, it shows the rejection. Its "switch to 3-in-1" action calls host.switchToThreeInOneCert(). Neither name matches what the host exposes now. The status getter is probably getQuotaStatus(). There is no dedicated switch method, so the nearest call is probably refreshStatus(), which I expect lets the host re-evaluate the status and choose the fitting certificate page. I still need to check that refreshStatus really routes to the three-in-one form and does not just reload the current page.

showCert(int, String, Uri) is private, but a callback class in the same package, probably the upload task, has to call it. I'll make it package-private rather than public, which matches the other private-to-package-private fixes in the same batch. A test should confirm that the rejection notice still appears for stage 701 with a reject detail, that switching reaches the three-in-one form, and that the image appears in the right slot after an upload.